The goods-row adapter for order status lists does not compile. It refers to its view holder as OrderStatusGoodsItemAdapter$ViewHolder, which is not a type that Java source can name, and no holder class is defined alongside the adapter. As a result the order screens that nest this adapter cannot be built. The adapter needs a proper, self-contained row holder, so that each goods row (picture, name, spec, count, price) binds as it was meant to. The other order adapters need the same repair.

The adapter inflates item_order_browse_child and caches a holder in the row's tag. In getView it creates the holder and casts the tag back to it, and bindItem fills nameText, specText and countText from an OrderInChildModel, along with the other fields. Every one of those references uses the dollar-sign name OrderStatusGoodsItemAdapter$ViewHolder, and no class by that name is declared anywhere javac can resolve. The file fails to compile, and so does everything that depends on it.

I'll declare ViewHolder as a public static nested class inside the adapter and switch every reference to the dotted form. I could make it a non-static inner class instead, but the existing call passes the adapter explicitly as new ViewHolder(this, v). A static class with an adapter field matches that call and doesn't capture an extra implicit outer reference. The holder looks up picView, nameText, specText, countText and priceText once, using the numeric ids the code already uses elsewhere. I'm keeping those ids rather than switching to R.id names, because I can't confirm the mapping here, and a quiet change of ids would bind the wrong views. That means adding the ImageView and TextView imports. The adapter field stays final and is otherwise unused.

The same dollar-name pattern shows up in OrderSpeedyItemAdapter, with its holder and OnShopClickListener, and in OrderInItemAdapter, with IDataChange and RemoveGoodsListener. Those need matching nested declarations and imports. The order-status list adapter constructs this goods adapter on every bind, so it also needs to compile against it. A test should inflate the child row and check that getView returns the same view with the same holder on reuse. It should also check that the name, spec and count text ("数量：" followed by the number) come from the item.